The search-user list adapter binds its rows through holder methods with unclear one-letter names, `a` and `b`. That makes it hard to tell what it sets. It should use the view holder's named text and view calls, as the other list adapters now do, with each row showing the same data.

Right now `bindFriendItem` gets the avatar view with `helper.b(R.id.image)`, casts it to `ImageView` and passes it to `ImageLoaderUtil.displayImageScaled`. It then chains `helper.a(...)` three times to fill `newNickname`, `addressView` and `friendDateView`. From the call sites, `b` looks like a view lookup and `a` like a text setter that returns the holder. The names themselves are unclear, though. The related adapters in this group are switching to `getView` and `setText` on `BaseViewHolder`, so I'm aligning this one too. I'm not adding a local wrapper, because the library's named methods already say what happens.

The behaviour should stay the same. The avatar still loads on every bind, so a recycled row does not keep the previous user's picture. `setText` returns the holder, so the chain still works. The date still goes through `AppUtils.formatTimeAgoFromString`. A null address or nickname is probably handled by `setText` as before, but that is worth checking. A test should bind a `MyFriendBean` and assert the three texts and the avatar load on a reused holder.